After switching the app's theme, a page that is opened next can come up empty. The loaded UI data is released on the switch and nothing reads it back, so the new theme's files are never used. A page visited after a theme switch should show data from the new theme. The page tests should also stop forcing the example application over the manifest's own.

Today UiDataCache.release clears the pages map, and getPage only looks names up in that map. Once a theme switch releases the cache, every later gotoPage finds nothing until some other code calls loadUi again, and nothing triggers that with the new theme's resources. My fix is to have the cache remember the last file name it loaded and mark itself released. When getPage is asked for a page while released, it calls loadUi again through appController.getResources(), so the file comes from whatever theme is current. I prefer a lazy reload over reloading eagerly inside release: release may run before the new theme is installed, and a lazy reload also skips the work when no page is asked for. If nothing was ever loaded, getPage should simply return null. Calling loadUi again clears the released flag, so the next lookup does not reload a second time.

In PageTest I add a test that sets a new Theme on page.mConfig and then expects gotoPage("example_main", ...) to return something non-null. That pins down the switch-then-navigate case. Both PageTest and AppControllerTest drop the @Config(application = ExampleApp.class) override and its comment, which assumes the manifest's application now builds. That still needs a check.